The models that call the REST API reach the HTTP library through short, unclear names: a type `o` for the queue, `l` for the request, and calls like `c.a.a.w.o.a(...)` and `.a(request)`. Nobody can tell what they do without digging. Every model should use the Volley library's real, readable class and method names, with no change in behaviour.

In `EmpDetailModel` the constructor builds a queue with `c.a.a.w.o.a(this.context)` and stores it in a field typed `o`. The profile request then builds an `l` with method 1 (POST), the URL made from `rest_url` plus "api/user/entities/profiles/t/" and the token, and the JSON body. Success forwards the response to `presenter.getDetailResponse`, and an error passes null. The request is submitted with `queue.a(request)`. These names say nothing about what they are. By the way each is used, they are probably Volley's `RequestQueue`, `JsonObjectRequest`, `Volley.newRequestQueue` and `add`. I'll switch to those public names rather than wrapping the unclear ones behind a local helper, because the library's own API is what readers and the docs expect.

The same pattern appears in `AccountModel`, `TribeChildModel`, `PasswordResetModel`, `LocationModel`, `CheckFileTypes`, `CheckToken` and probably other files, so all of them need the same substitution. Otherwise the old imports will linger. The literal method codes, 1 for POST and 0 for GET, stay as they are. A test should pin down that the profile call still issues a POST to that exact URL, and that it delivers the response on success and null on error.